Registration asks only for phone, SMS code and password, and sends an empty name and ID card number to the backend. A new user therefore cannot later be found by their ID card. The screen should also collect the user's name and an 18-digit ID card number, check them, and submit them with the registration.

Today RegisterActivity reads only the phone, code and password fields, and it calls commitRegisterInfo with empty strings where the ID card and name belong. The comment says this page does not collect them. I will add two EditText fields to the activity, bound to et_register_name and et_register_id_card. That means RegisterActivity_ViewBinding must look both up with findRequiredViewAsType and set them to null in unbind, in the same way it handles mPasswordView. The layout probably needs both ids, which I still need to check.

The checks run in order after the password check. An empty trimmed name gives "请输入姓名". A card that fails IdcardUtils.validateIdCard18 gives "请输入正确的身份证号码", and nothing is sent. The name is trimmed, so " 赵六 " counts as filled in. Tests should cover both toasts and confirm that a rejected card leaves the phone unregistered. They should also confirm that a newly registered user can be found by card through getUserInfo. That needs a valid-card generator shared in AppTest.